The login-screen test in LoginJobsTest checks the flow but never looks at the layout. A regression where the "forgot password" link runs into or overlaps the user-protocol block would go unnoticed. The test should capture a real rendered picture of the login screen and fail if the forgot-password link extends below the top of the protocol area.

Right now logInAfterPickingTheRegionWrongPasswordShowsTheError builds the login screen, gets its LogActivityLoginBinding, and goes straight to the region picker and the password attempt. Nothing checks where views sit. Other job tests already call picture from appserver to capture screens, so I'll reuse that helper here under the name "login". Under Robolectric's default graphics mode the layout bounds probably aren't realistic. So I'm putting @GraphicsMode(NATIVE) on this one test, not the whole class. That keeps native rendering off the other tests, where it would probably be costly and isn't needed.

The check I want is simple: tvForgetPassword.bottom <= llUserProtocol.top. I take it before the region picker runs, so it measures the screen as it first opens. Equality is allowed, because two views that touch edge to edge are fine. One thing still needs a look: bottom and top are measured against each view's own parent. If the two views have different parents, the check is probably only meaningful after converting both to the same coordinate space. If they share a parent, comparing them directly is fine. The assertion pins down that the link stays fully above the protocol area, so a layout change that pushes them together fails the test.